The designer tests carry their own copy of the code that launches the report designer in edit mode. That copy closes any leftover SWT display, registers the on-open hook, passes the hard-coded command-line arguments and re-throws whatever the test action raised. Another test class already does the same job, and the two copies can drift apart. Two tests also repeat, word for word, the steps that add a "lineas" body section through the "Nueva sección" dialog. I want one launch path and one way to add a body section, so fixes land once and all tests behave the same.

Today `editar(tipo, plantilla, accion)` does everything itself. It takes the current `Display`, disposes it if it is still alive, and registers `Interfaz.alAbrirse(null, ...)` with a callback that runs the action, stores any `Throwable` and disposes the shell on failure. It then calls `AltenorInformes.main` with `-m EDICION`, the type, the template, `-n Prueba` and `-d` pointing at the absolute path of `ejemplo/campos.xml`, and re-throws the stored error as a `RuntimeException` or `Error`. As the comment says, this exists because the designer never closes its display and SWT only allows one.

`PestanasTest.editar` already launches the editor for the tab tests and takes a type, a `File` and a `Consumer<Shell>`. `Dialogos.cerrarPantallaAnterior` probably handles disposing the leftover screen. I will have this method close the previous screen through `Dialogos` and then hand off to `PestanasTest.editar(tipo, new File(plantilla), accion)`. I still need to confirm three things about that method. It must re-throw failures from the action, or broken assertions would pass silently. It must dispose the shell when the action fails, or the event loop would hang. It must pass the same fields file and an absolute path, because `new File(plantilla)` may be relative to the working directory. I delegate instead of calling `AltenorInformes.main` here because the argument list, and its knowledge of the fields file, should live in one place.

After this, the `CAMPOS` constant and the `Display` import have no use left, so both go, and `Dialogos` becomes a new import. Before removing the `AltenorInformes` and `Interfaz` imports I should check whether anything else in the class uses them. `Interfaz` is certainly still needed, because the new section helper calls `Interfaz.alAbrirse`.

The second duplication is the "Nueva sección" block. It presses "Cuerpo", picks "lineas" in the first `Combo`, presses "Aceptar" and then opens the "Añadir sección" context menu. The order matters: the hook must be registered before the menu opens the modal dialog, otherwise nothing drives the dialog and the test blocks. I will move this into a static helper that takes the tree and the body name, keeping the same order, and both tests will call it with "lineas". I keep the body name as a parameter so later tests can add other body kinds without copying the block again.

One edge case: if the body name is missing from the combo, `indexOf` returns -1. The select is then probably ignored and the dialog is accepted with whatever was selected before, which would show up later as a confusing tree assertion rather than a clear failure. I leave that as the existing tests had it, but it is worth remembering when adding new callers.

No test behaviour should change, so the existing tests serve as the check. The tree assertions after adding the section, the "Texto_000" and "Cantidad" children under "lineas" and the selection of "lineas_00", pin down that the helper still creates the section in the right place. The parameterized designer tests still have to run one after another without SWT complaining about a second display, which confirms the shared launch path disposes the old screen correctly. I also want to check that a failing assertion inside an action still fails its test through the delegated `editar`.